Our Robolectric UI tests press buttons by calling performClick() directly, and they tick the agreement radio button and the bottom-tab radio buttons with setChecked(true). Neither does what a real finger does. A click still goes through when the view is hidden, disabled or not on screen, and setChecked skips the click path entirely. A broken screen can therefore pass. I want every simulated tap in the activity, tab and dialog tests to behave like a real user's tap, and to fail loudly when a user could not actually tap that view.

Right now the login tests drive MineLoginActivity by calling performClick() on tv_verification_code, tv_password_yan, buttom_login, wxloginimg and texy_xieyi. They accept the agreement with radioButton.setChecked(true). The same pattern shows up in ShellTestSupport.logIn(), MineTabTest, MineScreensTest and MainNewActivityTest. MainNewActivityTest also switches tabs with rb_mb.setChecked(true) and rb_mine.setChecked(true). None of these calls asks whether a user could reach the view. performClick() runs the listener whatever the visibility, enabled state or attachment. setChecked() changes state without going through the click at all, so any OnClickListener on that radio button never runs.

The gap is a blind spot, not a single bug. If a layout change hides buttom_login, or leaves it disabled until the agreement is ticked, these tests would still pass. That is the kind of regression UI tests exist to catch. I want one test-side entry point, a small Tap helper with a static tap(View), that checks the view is really tappable before it delivers the click. I expect it to check that the view is attached, shown on screen and enabled, and then fire the click. Every call site then uses that single path.

I am choosing one helper over adding assertions before each performClick(). There are dozens of taps across these test classes, and copying visibility and enabled checks into each one would drift. I also won't keep setChecked for radio buttons and only wrap the clicks. The point is that ticking the agreement and switching tabs go through the same click handling a user triggers. A RadioButton's click toggles it through its normal path, so the RadioGroup listeners that MainNewActivity probably relies on should still fire. Once nothing casts to them any more, the RadioButton and Button imports in MineTabTest and MainNewActivityTest become unused and should go.

There are edge cases to check. Tapping a RadioButton that is already checked leaves it checked, which matches what setChecked(true) did. But I still need to look at whether the login radioButton carries its own click handling that toggles it back off. If it does, the login flows would break. Views inside dialogs, such as agree_btn, reject_btn and contact_call, are only tappable while the dialog is showing. ShadowDialog.getLatestDialog() should give a showing dialog in those flows, but the helper's attachment check will now make that explicit. The tap on the mine tab's login_tv and its rows also depends on the fragment being visible after the tab switch, which the earlier settle() should ensure.

Besides the shown test classes, the helper class itself has to exist in the test sources under the app's package, and any other test still calling performClick() or setChecked to simulate a user should be moved over too. Those live in files I still need to sweep. Production code should not need to change. If a converted test starts failing, that is either a real reachability problem or a test that was tapping the wrong state, and each such failure deserves a look rather than a workaround.

The tests for the helper should pin down its contract directly. A tap on a visible, enabled, attached view runs its click listener. A tap on a GONE or INVISIBLE view, on a disabled view, or on a detached view fails instead of running the listener. A tap on an unchecked RadioButton leaves it checked and notifies its group. The existing login, tab and dialog tests then serve as the integration check that the real screens still work when driven this way.